The report utilities carry misspelled and muddled parameter names: buildReportFields takes an "extrString", and replaceIfNotBlank calls its arguments "sourcetStr", "toStr" and "srcString". This makes the code and its Javadoc harder to read and maintain. The names should read clearly, with no change in behaviour or in the fields produced.

buildReportFields always fills a 23-slot array. A null extrString becomes "0" in slot 11, and the Javadoc repeats the typo. replaceIfNotBlank returns srcString with sourcetStr replaced by toStr when the string isn't blank, and returns it unchanged otherwise. The names hide which argument is which. "sourcetStr" against "srcString" is the worst case, since they look alike but play opposite roles. I'll rename them to extraString, and to target, replacement and str, which matches the argument order of String.replace. I'll update the Javadoc to match.

This is a rename of private names and parameter names only, so callers keep their argument order and nothing else needs to change at call sites. The null and blank checks stay exactly as they are. The related cleanups in the report and DAO code are separate. A test should pin that buildReportFields still gives "0" for a null extraString and passes a non-null value through unchanged.